The data-binding implementation classes, including the meta-detail introduce layout binding, override their base-class hooks under opaque single-letter names (E, C, o, M). That makes the generated-style code hard to read and to match against the ViewDataBinding contract. The overrides and calls should use the real lifecycle names so the code is understandable and maintainable.

This binding class has no expressions. Its constructor calls E() to invalidate, and E() sets dirtyFlags to 1 inside a synchronized block and then calls M() to schedule a pass. C() reports whether dirtyFlags is non-zero, and o() simply clears the flags. Those roles line up with ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings. Renaming each method and each call site to those names keeps the behavior exactly the same and makes the class readable. I'm keeping the override structure and bodies as they are rather than restructuring anything, because this is purely a naming fix.

The same rename has to happen in every sibling binding. That includes parents that delegate to an included layout, such as includedLayout.invalidateAll() and includedLayout.hasPendingBindings(), and classes that call super.requestRebind(). If they aren't renamed together, they won't compile or won't override correctly. A test should confirm that a freshly constructed binding reports pending bindings and that executing bindings clears them.